In the all-formulas list, searching forces every matching category to show as closed, even when its sub rows are already showing under it. Its arrow and its rows then disagree, and taps can duplicate or lose sub rows. Categories should keep their real open state.

Today refreshLayout, when there is a search, sets is_opened to false on each matching main row before adding it to filtered_list. main_list can still hold that category's sub rows right after it from an earlier expand, so the flag says closed while the rows say open. Taps in the search results also flip is_opened on the same Formula objects that main_list holds. After the search is cleared, main_list's flags can therefore be wrong, and a later tap probably inserts subs twice or removes rows that are not there. Simply dropping the reset is not enough, because the flags are already stale from those shared taps.

The row layout is the one thing I can trust: a main row is open exactly when the next row is a sub row. So I add Formula.markOpenedBySubRows, which sets is_opened from that rule, and call it on main_list at the start of every refresh, before the search branch. The last row must count as closed, so the bounds check matters. FavoriteFragment and UserMenuFragment share the same flat-list pattern and need the same call. A test should open a category, search for it, check that it shows as open with only its matching subs, collapse it in the results, clear the search, and then check that flags and rows match.